In TranslateTask, the field that holds the translation result is called `errorText`. In the NumberFormatException branch it actually holds the successful translation shown in `translationInput`. The name misleads readers about which path is the error case, so it should describe what it really holds, with no change in behaviour.

When `response` can't be parsed as a number, TranslateTask treats it as the translated text. It stores it in `errorText` and writes it into `activity.translationInput`. The Yandex link is made visible only if that text isn't empty. The numeric path shows a centred toast and looks like the real error handling. So the name `errorText` inverts the meaning. I'm renaming the field to `translatedText` because it matches what the branch does. I'm keeping the field rather than passing `response` straight to `setText`, so the rename stays minimal. The empty-string initial value, the visibility check and the toast path all stay the same.

The field looks package-private, so I still need to search the project for other references to `errorText` before renaming. This belongs with the other readability renames: `cellView` in TranscriptionAdapter and SampleClickListener, and `activity`/`resource` in the PhraseListAdapter constructor. Nothing here changes behaviour. A test should still confirm that a non-numeric response lands in `translationInput` and shows `yandexLink`, and that an empty response does not.